The ask-question test still expects a question filed under 三年级数学 with subject codes 41 and 412, but the subjects now hang under the school stage, so it should be 小学数学 with codes 1 and 102. The browse test should also get its 小学 → 数学 question from a real member asking through the ask screen, not from rows inserted by hand.

Today the private `ask` helper in OldAskQuestionTest logs the member in, opens AskQuestionActivity, waits for the member's gold, fills the title and picks the subject and reward. The submit assertion then expects subjectpcode 41, subjectccode 412 and subjectnames 数学. With the subject data now grouped by stage, the same pick probably lands on the 小学 stage's 数学, which carries pcode 1 and ccode 102. So I update that expectation and the helper's comment to say 小学数学. I leave the userid (101) and reward ("10") checks alone, since nothing about them changes.

OldQuestionBrowseTest currently inserts a subject row and a question row directly to have something under 小学 → 三年级 → 数学. I would rather it go through the real path, so I drop the private modifier on `ask` and let that test call it for member 101. It then submits, waits for the activity to finish and clears the login so the guest browses. That test's subject count under the grade and the item it clicks change as well. The test should pin down the stored codes 1, 102 and 数学, and that the uploaded icon key is still found.